Three static fields on AwokenApplication have misleading names. appVersion really tracks whether a cloud sync is running. notificationsEnabled is really the journal PIN lock flag. lastSetupTime is really the last pause time. These names make the sync and PIN lock logic hard to read and easy to misuse. They should say what they mean.

In this network receiver, updateConnectionState stores the connection flag under key 37. It starts a sync only when AwokenApplication.appVersion is 1, the state goes from disconnected to connected, and key 36 holds an account. SyncDreamIntentService sets that field to 2 while a sync runs and back to 1 on every exit path. So it is a sync-running state, not a version. I am renaming it to syncState rather than converting it to a boolean or enum. That keeps the values 1 and 2 and the existing tests' assertEquals(1, …) working, with no behavioural risk.

Because these are public statics, every reference must move together. That means the receiver and its doc comment, the sync service, and CloudRulesTest. Alongside it, notificationsEnabled becomes sessionLocked and lastSetupTime becomes lastPauseTime. Those renames touch PermissionActivity, AwokenPagerActivity, DreamPatternsActivity and their tests. Tests should keep pinning that syncState returns to 1 after a sync error, and that the lock engages only after more than 10000 ms.